Each ebook download request into the HTML download service builds a fresh OkHttp response cache over the same "http-cache" directory, and none of them is ever closed. Repeated downloads pile up open caches on one directory. One cache should be reused for the service's lifetime and released when the service is destroyed.

Today every incoming download request builds a new Cache pointing at "http-cache" under the app cache directory, with a 10 MB ceiling, and hands it to DownloadAllPagesTask inside a fresh coroutine on Dispatchers.IO. Nothing ever closes those instances. So several Cache objects can be open on the same directory at once, each holding its own journal and file handles. That wastes resources and probably risks the instances disagreeing about what is on disk. The fix is to keep one Cache on the service as a nullable field. I create it lazily the first time a request arrives, reuse it for every later request, and close and null it in onDestroy. Creating it in onCreate would also work. Doing it lazily keeps the creation next to the existing size and path setup, and it avoids touching disk when no request arrives.

There are a few edge cases. Coroutines launched earlier may still be using the cache when onDestroy closes it. They would then probably fail on their next cached call, so I need to check how DownloadAllPagesTask handles that. Nulling the field means a restarted service builds a new cache instead of reusing a closed one. A test should pin down two things: two download requests share one Cache instance, and that instance is closed after the service is destroyed.